The anonymous web view client set up in the web view fragment names its callback parameters s, s1 and i. This makes onReceivedError and shouldOverrideUrlLoading hard to read, because a reader cannot tell which string is the URL and which is the error description without looking up the signatures. Rename these parameters to meaningful names so the intent is clear. Behaviour must stay exactly the same.

The client overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each passes its arguments on to the JsBridge.BridgeWebViewClient superclass. The first three then call onPageLoaded, showLoading or showError, while shouldOverrideUrlLoading first starts a new titled WebViewActivity for detail URLs outside WebViewActivity and only otherwise calls the superclass. The parameters are named s, s1 and i, which says nothing about what they hold. In onReceivedError, s and s1 are easy to swap by mistake. I'll rename them after the standard WebViewClient meaning: url for the page URL, and errorCode, description and failingUrl for the error callback.

This is a rename inside these methods only. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. I must update every use in the same pass: the super calls, the isDetailUrl check and the createTitledUrlIntent call all have to use url. A leftover s would fail to compile, so the compiler catches any I miss. The webView parameter shadows the fragment's field as before, and I leave that as it is. No new test is needed; existing behaviour around detail-URL redirection and the loading and error states should stay the same, and a build is enough to check it.